The merchant detail screen's menu scroll listener no longer builds, because it still reads the menu sections, the 2-for-1 flag and the outlet name and type through accessors that the merchant detail view model and the menu section model no longer expose in that form. It needs to use their current accessors. Behaviour must stay the same: scrolling keeps the menu tab bar in sync, and the one-time "2-1CategoryViewed" event still goes out with the same properties.

Today the listener looks up the scrolled section's position with `dcMenuSections?.indexOf(section) ?: 0` and uses it to pick the tab. It treats `is2For1Offer()` as a method on the section. It reads `outletName` and `outletType` as properties on the view model. The view model and section model have been reworked. The section list is now reached as `DCMenuSections`, the outlet name and type through `getOutletName()` and `getOutletType()`, and `is2For1Offer` is a property on the section. I could add aliases with the old names to the view model, but that would leave two names for the same data. Keeping the call sites in line with the model is cleaner, and the activity, controller and checkout observer are being brought in line with the same rework in other places.

Nothing about behaviour should move. A null section list still falls back to 0. A section missing from a non-null list still gives -1 from indexOf, which selects no tab. The `selectedTabPosition != position` guard and the `if2For1SectionViewed` once-per-screen check stay as they are. A null outlet name or type is still skipped and not written into eventProperties. A test should check three things. Scrolling onto a section selects its tab index. The 2-for-1 event fires only once per screen and only for a 2-for-1 section. The `outlet_name` and `outlet_type` keys appear only when the view model returns non-null values.